When a robot player joins a Lucky Cards game, it can end up with the same nickname or head icon as a player already seated. A taken name or icon that is not at the start of the list can still be handed out again. Every new robot should get a nickname and head icon nobody in the room is using, so players stay distinguishable.

The robot-adding code builds takenNicknames and takenHeadIcons from currentPlayers. It then builds freeNicknames from AppDataCache.getPlayerNameList() and freeHeadIcons from headIconResArray using dropWhile. dropWhile only strips the leading run of taken entries and stops at the first free one. If names A and C are taken in the list A, B, C, D, then C stays in the "free" list, and a robot can duplicate an existing player. The comment even says it skips only the leading taken ones, which is the actual bug.

I'm switching both lists to filterNot with the same contains check, so every taken entry is removed no matter where it sits, and list order is kept. The rest of the code still needs a look for the case where filtering leaves a list empty, because the later picks from these lists probably assume at least one element. A test should seat players whose names and icons are scattered through the lists, not only at the front, and check that the robot's name and icon are never among them.